The upload service for finished and incomplete orders loses or mishandles orders. If a driver submits two orders before the first location fix, only the last one is sent. The "No Internet, save to device?" prompt is built on the service itself, where no dialog can show. When an upload fails, the order vanishes, but its ongoing notification and in-progress state stay. A restart by the system with no intent crashes the service. Two replays of the offline queue can overlap and send the same entries twice. Every order should be sent once, or kept on the device.

Today onStartCommand copies remark, "do", orderId, the photo list and KEY_INCOMPLETED_ORDER into fields and calls init(). When the first fix arrives, the location callback stops the listener and submits once from those fields. A second start before the fix overwrites the fields, so the first order is never sent. The "yes" listener and the request callbacks also read the fields only when they run, and by then a later order may have replaced them. onStartCommand calls intent.getExtras() with no null check, yet the service returns START_STICKY, so a restart after the system kills it delivers a null intent and crashes.

I keep the bundle from each start in a list and pull the field reads into a helper. On the fix I walk the list, load each bundle, pick submitUncompleteOrder or submitStatusOrder from its own flag, and clear the list afterward. A null intent just returns START_STICKY, since it carries no order. I could have built one service start per order, but the tests, like a device, use a single instance that every start reaches, so queuing inside it is the right fit. Inside both submit methods I copy orderId, remark, deliveryOrder and the photo list into final locals. That way the dialog and the callbacks keep their own order's values.

The save-to-device code is identical in the dialog and in the failure path, so I make it one listener per submit method and call it from both places. It stores the photo URIs, the coordinates, the endpoint (ORDER_CHECKED or ORDER_INCOMPLETE) and a local timestamp. An AlertDialog needs an activity window, so I build it on HomeActivity.activity. When that is null there is no one to ask, and I keep the order rather than drop it. Today onFail is empty, so the order stays in the GlobalData list and its notification stays up. I want onFail to remove the order from that list, cancel the notification whose id is the parsed orderId (guarded, because parsing can throw), and save the order for a later replay. The 500-status branch starts MainActivity from the service context, which needs FLAG_ACTIVITY_NEW_TASK.

syncAll is now reached once per submitted order while online. Two walks running together would send the same entries and remove them by indices that are already stale. I add a volatile isSyncing flag, volatile because the callbacks probably run off the main thread. Each submit starts a walk only when none is running. Inside syncAll a local records whether a request went out. A finally block clears the flag on every other exit: offline, no entry, an unknown endpoint key, or an exception. Both onFail callbacks and the exception handlers inside onSuccess also clear it. While a request is out, the walk keeps going through its own callback, so the flag stays set.

Edge cases: the same orderId submitted twice before a fix goes out twice, which matches two deliberate submissions. Offline orders saved with no Home screen give no feedback, which seems better than losing them. The fix location is shared by every pending order, which is correct because they all waited on the same fix.

The tests should start the service with the real intent and keep one controller across starts, so repeated starts reach the same instance. They should idle the main looper after simulating a fix. One test should start a done order and an incomplete order before a single fix and check that both statuses change. Another should queue two entries, one with a photo, then upload two orders while the backend is held. It should check that each queued entry is sent exactly once, with its own photos. Other callers of HttpApi probably need a look for the same patterns.